The adapter that converts the featured audio list query result to and from JSON is written against types and methods with unclear names such as b_2, d_2, z_2, f_2, g_2, v1, j and u. Nobody can tell what each call does without digging. It should be expressed in the standard Apollo 3 adapter API, with readable names for reading, writing, rewinding and nullable or object wrapping. This should match the other adapters being moved the same way, and the parsing and serialisation behaviour should stay exactly as it is.

Right now AudioItemAdapter implements b_2 of GetFeaturedAudioListQuery.FeaturedAudioList through two methods called a and b. The a method loops on reader.v1(RESPONSE_NAMES) and dispatches branches 0 to 4 to d_2.a, d_2.i and chains built from d_2.b(d_2.c(...)). It leaves the loop on any other index, calls reader.j(), and then hands the same reader to EntryFieldsAdapter.a. The b method writes each key with writer.u and then the fragment with no key of its own. The logic is sound, but the names don't say what it does, and the sibling adapters are moving to the Apollo 3 API at the same time. This one has to move too, or it stops compiling against its neighbours.

From the call shapes and their counterparts in the other adapters, the mapping is this. b_2 is Adapter, z_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. a and b become fromJson and toJson. v1 is selectName, j is rewind, and u is name. d_2.a is the non-null StringAdapter, used for __typename, and d_2.i is NullableStringAdapter, used for title and description. The nested chain d_2.b(d_2.c(X, flag)) reads as "wrap X as an object, then make it nullable," so it becomes X.obj(flag).nullable(). I'll use the extension functions obj and nullable rather than building wrapper objects by hand. That keeps the order of wrapping visible at the call site and matches what the other adapters use.

The boolean flag is the part I have to carry over exactly. UrlAdapter uses false, which I write as a bare obj(). TypenameWrapperAdapter for audioList uses true, so it must become obj(true) on both the read and write side. Dropping it on one side only would break the symmetry that the sibling adapters' comments warn about. The nullable wrapping must also stay on both image and audioList, because the constructed object accepts null for them.

The edge behaviour should be identical afterwards. The loop still stops at the first index outside 0..4. Absent keys leave their locals null, and a repeated key overwrites the earlier value. The rewind still happens before EntryFieldsAdapter reads the same object. Only typename gets the non-null assertion, so a missing __typename still throws NullPointerException. RESPONSE_NAMES keeps its order, since the branch numbers depend on it. The KDoc and inline comments stay valid, except that the write-side comment mentions "a" as the reading method, which now reads oddly.

Other code has to come along. EntryFieldsAdapter, UrlAdapter and TypenameWrapperAdapter must expose fromJson and toJson as Adapter implementations, or these calls won't resolve. EntryFieldsAdapter probably changes in the same sweep, but the two nested adapters still need a look. The old imports from graphql.scalars and pc need to go from this file. I should also check whether anything still depends on those packages once every adapter is converted.

A test should round-trip a FeaturedAudioList through toJson and back through fromJson and get an equal value. It needs to cover title, image, description and audioList both present and null, and include fragment fields so the rewind path is exercised. A second case should feed JSON without __typename and confirm that NullPointerException is still thrown. A third should repeat a key and check that the last value wins. Ideally the test compares the serialised output before and after the conversion on the same input, to show nothing moved.